The history chart flipper's fields and its item-setting method have been renamed, but the task that refreshes goods still uses the old names, so it no longer builds against the flipper. It needs to follow the new names while behaving exactly as before: skip the reload when the time span and goods id are unchanged, and otherwise copy the full state before the socket starts.

Today the task compares the flipper's `startTime`, `endTime` and `m_goods.goodsId` with `history.cacheStart`, `history.cacheEnd` and `history.m_goods.goodsId`. If all three match, it clears `flag` and leaves the flipper alone. Otherwise it calls `SetGoods` first. It then copies the span, `minValue`, `maxValue`, `period` and `barWidth`, passes the items through `setItems`, and calls `StartSocket` last. The flipper now exposes these members as `sortMode`, `filterMode`, `sortDirection`, `pageLimit` and `applyData`. The code around it is being renamed in the same way, for example `drawGradientRect` becoming `drawGradientRoundRect` and `basePaint` becoming `paint`, so I follow the new names rather than keep old aliases alive on the flipper.

I map each old member to its new counterpart one to one. `startTime` goes to `sortMode`, `endTime` to `filterMode`, `period` to `sortDirection`, `barWidth` to `pageLimit`, and `setItems` becomes `applyData`. It is unclear why a cached time span now lives in fields with these names, but the values and their order must stay exactly the same. The skip check has to read the same two fields that the reload writes. Otherwise the guard never matches and the socket restarts on every refresh. Any other readers of the old flipper names probably need the same update and still need a look. A test should check two cases. First, an identical span and goods id leaves the socket untouched. Second, a changed span copies every value and applies the items before `StartSocket` runs.